The contract order adapters, including the plan/stop-profit-stop-loss list, all call a shared trading helper whose class name and method names are unreadable symbols. Nobody can tell from a call site whether a line scales a price, scales an amount, trims zeros, picks a unit label or colours a side, and the near-identical names are easy to mix up. I want the helper and every call to it to carry descriptive names, so the adapters read plainly and can be maintained safely. Nothing on screen should change: the same text, units and colours must appear.

In ContractPlanSpslAdapter the bind code leans on a helper imported as org.slf4j.helpers.u2bd_2. It calls ʾ to fill the symbol and unit views (tvValue1, tvAction4), ٴ to format activePrice, triggerPrice and orderPrice with priceDecimals, ʼˎ to tidy the callback-rate string produced by DecimalMath.multiplyDefault before the "%" is added, ⁱ to build the unit shown inside the weituoshuliang label, י to format amount with amountDecimals, and ʻˉ to colour tvAction1 from a boolean side flag. The logic is fine. The problem is that none of these names say anything, and ʻˉ and ʻˈ differ by one mark but do different things.

I will give the helper a readable class name, TradeHelpers, and give each method a name that says what it does: showSymbolAndUnit, scalePrice, trimZeros, contractUnit, scaleAmount, colorBySide and showSideText. I will also name ᵎ baseCoin, since ContractOrderPlanSpslAdapter uses it to put the coin in its quantity label. I am renaming and not adding friendly wrappers that forward to the old members. Wrappers would keep both spellings alive, and new code could still pick the unreadable one. Extension functions on TextView would read nicely for the colouring call, but they would change the call shape in every adapter and widen what I have to check. A one-to-one rename keeps argument order and meaning exactly as they are.

The main risk is mapping a symbol to the wrong name. I have to keep ʻˉ (colour only, taking a view and a flag) apart from ʻˈ (which also takes the two label strings in ContractPlanAdapter), and keep ٴ (price) apart from י (amount). Every argument list stays untouched. That includes the trailing true passed to showSymbolAndUnit, and the flags passed to colorBySide: positionSide == 1 in the opening branch, and positionSide != 1 in both closing branches. The behaviour that comments in the adapters describe stays as it is. Contract mode reads drawDownOffset and the other mode reads drawOffset, and only orderType 1 shows a formatted orderPrice.

The same import and call rewrite has to happen wherever the helper is used. ContractPlanAdapter, ContractOrderPlanSpslAdapter and ContractEntrustAdapter all call it, and other files probably do too, so I will search the project for every remaining reference to u2bd_2 and its members. The helper's own declaration has to be renamed in the same change so that every call site still compiles. I still need to check where that class lives and whether anything reaches it by reflection, through keep rules or by string name. It sits under an org.slf4j.helpers package, which is unclear, but I will leave the package alone so that only names change.

Since only names change, compiling is the first check: any missed call site or mismatched signature shows up as an unresolved reference. Beyond that, a test should pin down the bound output for a few entities and confirm it matches what the adapters show today. The cases I care about are a callback row whose drawDownOffset of 0.05 shows 5 before the % sign, a trigger row with orderType 1 showing the scaled orderPrice and another type showing shijia, and the quantity label with its unit in brackets. The tvAction1 colour also needs covering for positionSide 1 and for another value, in both the opening and closing branches.

Reviewers should be able to read the change as a pure rename with no edits to logic. So I will keep the formatting, string building and comments in each adapter exactly as they are, and touch only the import line and the qualified calls.